Opening a credit decision from a hot-view card crashes. The detail screen runs inside a host that is not MainActivity, and the credit summary screen assumes MainActivity both when the user taps a row and when it builds its options menu. It should work in any host, using the subtitle the launcher passed in, so the decision opens and shows its content.

Today CreditSummaryFragment casts getActivity() to MainActivity in two places. In onItemClick it does so to read getActionSubTitle() for the customer name. In onCreateOptionsMenu it does so to check leftOpened before offering the submit action. When HotViewFragment launches a detail through LaunchUtil.startActivity, the host is probably GenericActivity, so both casts throw. Another host has no drawer and no action subtitle. I only need a plain Activity for the Intent, so I use an instanceof check. With MainActivity the behaviour stays as it is. Otherwise I read "bundle_sub_title" from getArguments(), which the hot view already puts in each launch bundle. For the menu, a host that is not MainActivity counts as having its drawer closed. The ViewHolder tag cast stays.

BureauDetailFragment and ContractDetailFragment get the same treatment, and the hot view also passes the app id and param they need. One edge case remains: in this fragment getArguments() could be null, or the key could be missing. A test should open each card from a GenericActivity host, check the extras and the started request, and confirm the credit detail shows "Northwind Finance" without crashing.